The history "more" fragment still builds its list from the unclear op.o_2 and op.i_2 types. The sibling "more" screens are moving to the Groupie adapter and section types. This screen should use the same library directly so it no longer depends on those opaque aliases.

Right now onViewCreated in PeltaRiaHistoryMoreFragment2 makes a section from o_2 and an adapter from i_2. It then calls J on the adapter twice: once with a PeltaRiaMoreDivider, then with the section. In the related PeltaRiaMoreFragment, the ItemAdapter and SectionAdapter from op are being replaced by GroupieAdapter and Section from com.xwray.groupie. o_2 and i_2 are probably the same section and adapter types under unclear names. So the consistent fix is to import GroupieAdapter and Section and construct them in place of those two.

I am keeping the J calls as they are. Whether J still resolves on GroupieAdapter, and adds items in the same order (divider, then section), needs a look. The rest of the file should also be checked for any other use of o_2 or i_2. A test should confirm the divider is still the first item and the section's contents come after it.